Across the codebase, loops and returns still carry explicit casts like `(ArrayList<ColorModifier>)` on values whose declared types already fit. The casts are noisy and produce unchecked warnings. Remove them so the code relies on the declared generic types, with behaviour left unchanged.

In `Fill`, the foreground and background opacity lookups iterate over `getForegroundPaint().getModifiers()` and `getBackgroundPaint().getModifiers()` after casting the result to `ArrayList<ColorModifier>`. Each loop takes the first modifier whose `getKind()` is 0 as alpha. The cast adds nothing if `getModifiers()` already returns a typed list of `ColorModifier`. I need to confirm that return type in the paint class. If it is a raw type, dropping the cast would make the enhanced-for fail to compile rather than just warn. I am not introducing a local variable or helper, because the plain loop over the getter is the simplest form. The same cleanup applies to the other files: `SpanWriter`, `ShapeWriter2`, `DocumentSaver`, `TableGrid` and `DocumentBuilder`.

Nothing else should change. The null checks on the paint stay, and the loop bodies and the default opacity of 1 stay. Because a cast can only fail at runtime, not change a value, removing it does not change what these methods return. The main check is that the project compiles cleanly with fewer unchecked warnings. Beyond that, existing opacity tests should still pass. Such a test should cover a paint with an alpha modifier, a paint without one (opacity 1), and a paint with two kind-0 modifiers, to confirm the first one still wins.